The visibility/impression tracker used across the app's list screens is referred to by the unclear name l0_2, so nobody can tell what these providers create. That makes the code hard to read and maintain. It should be referred to everywhere by a descriptive name that says what it is.

In ProviderFunction, cases 2, 4, 7, 9 and 10 each build an l0_2 instance. Other call sites set k = 75 on it and call a(recyclerView) on it, which looks like an Epoxy visibility tracker attaching to a RecyclerView. The name l0_2 hides that role. I'll use the readable EpoxyVisibilityTracker name in every case. I won't add a wrapper or an alias, because that would leave two names for one thing. The construction calls take no arguments, so behavior stays the same. Case 7 has odd brace spacing, but that has no effect.

The rename has to go through in the same change everywhere the type shows up: ObjectFactory cases, fragment lazies, casts in SearchResultFragment, LibraryFragmentCallback, RecommendDialogFragment, and the return type of HomeFragment.getImpressionTracker. Otherwise the casts will fail to compile. The k and a members keep their names for now. A compile of every dependent module, plus a check that the providers return an EpoxyVisibilityTracker, covers this change.